The int array builder carries its own array-growing and trimming code, which duplicates what the JDK already offers. Simplify it to a thin wrapper over a standard facility while keeping its result unchanged: every added int, in order, in an exact-length array.

Today IntArrayBuilder starts with an int[8]. When full, it doubles via Arrays.copyOf(elements, size * 2), and build() trims with Arrays.copyOf(elements, size). That is bookkeeping the JDK already does. The object ArrayBuilder next to it moves to an ArrayList, but for ints a List<Integer> would box every value. IntStream.Builder keeps primitives, so I wrap that instead. add() just forwards and still returns this, and build() becomes elements.build().toArray().

The catch is that IntStream.Builder is single-use. After build(), both add() and a second build() throw IllegalStateException. The old code allowed repeated builds and adding after a build, so the contract gets narrower. I document this on build() ("call it once, after the last add"), and I still need to check the callers of Clasz.ints.newArrayBuilder() for any that build twice or keep adding afterwards.

Tests should cover:
- an empty builder yields a zero-length array;
- more than eight adds come back in order at exact length;
- a second build() throws, so the new contract is explicit.